The app component exposes several providers and factory methods under names that no longer match what they return. One example is a JourneyStateChangedBus provider called bleStateHolder. Another is a DevicesManager built by createEntryRepository. Rename them to match their types so wiring code reads correctly and mix-ups are less likely.

The service's injection block assigns its journeyStateChangedBus field from the component's bleStateHolder provider. The provider does yield a JourneyStateChangedBus, so nothing is broken at runtime. The problem is the name. It suggests a BLE state object, and a reader cannot tell from it which bus is meant. The same drift affects the factory methods: createEntryRepository returns a DevicesManager, createPlacesHelper returns a GetVehiclesManager, createSessionStore returns a LogoutManager, and so on. I'm renaming at the source in the interface and its implementation rather than adding aliases. Aliases would keep both names alive and preserve the confusion.

Because the interface property changes, every caller has to follow. In this service that means the one assignment now reads journeyStateChangedBus.get(). Other callers of the old create* methods probably exist and still need updating. The implementation keeps using BleStateHolderFactory as the instance source, so the bus is still a DoubleCheck singleton. The TwoArgFactory for bleConnector has to take the renamed field. A test should confirm the service and DevicesManager receive the same singleton bus instance as before.